The image helpers for scaling, loading, decoding base64 and writing bitmaps are grouped as ImageProcessor for Java only. Kotlin code sees them as loose package functions. Some Kotlin callers, including the report logo preview and base64 logo handling, call them qualified as ImageProcessor, while others import them bare. The helpers should be reachable under one ImageProcessor name from every caller, so the report utilities and new picker screens build and behave as before.

Today the image helpers (dpToPx, loadBitmap, writeToFile, bitmapFromBase64, resizeBitmap and others) are top-level functions in a file marked @file:JvmName("ImageProcessor"). That name is only the JVM facade class, so Kotlin has no ImageProcessor symbol. Callers are split. The signature rendering code imports bitmapFromBase64, resizeBitmap and writeToFile as package functions. This report code imports ImageProcessor and calls ImageProcessor.dpToPx and ImageProcessor.loadBitmap in setBitmap, and ImageProcessor.writeToFile in checkPathIsBase64Bitmap. Those qualified calls probably do not resolve in Kotlin.

I could strip the qualifier everywhere and import the bare functions. Instead I'm wrapping the helpers in an object ImageProcessor. Then the name exists on both sides, and the qualified form that code like the new checklist signature picker wants keeps working. The private TAG moves inside the object. MAXIMUM_QUALITY, DEFAULT_IN_SAMPLE_SIZE, the sample sizes and rotation constants stay top-level. In this file I'll import dpToPx, loadBitmap and writeToFile from the object and call them unqualified. That matches how the signature code and the reserved-material thumbnail loader will import them.

Other callers need updating too. Every import of the bare package functions has to point at the object's members. Java callers that used the facade statics probably need ImageProcessor.INSTANCE or @JvmStatic on the members, and that still needs a look. Behaviour should not change. A test should pin down that loadBitmap returns null for a missing file, that the logo preview still loads a scaled bitmap from the temp file, and that checkPathIsBase64Bitmap still writes a decoded base64 bitmap to a temporary file in the requested format.